Tidy the guide overlay and related UI classes so they read consistently. Several places pass the enclosing instance to helper listeners and handlers using a redundant class-qualified form, even though the call sites are not inside an inner or anonymous class. Click callbacks also carry meaningless parameter names. The cleanup should keep behaviour exactly the same and make the code read more plainly.

In SpiritGuide, the handler field, the animation listeners (FirstAnimationListener and SecondAnimationListener) and the DismissClickListener on bottomImage all get the outer instance as SpiritGuide.this. Each of these sites sits in a field initializer or an ordinary method of SpiritGuide itself, not inside an anonymous class. So plain this refers to the same object, and the qualifier only hints at a nesting that isn't there. ArHelpPopup does the same with HelpCloseListener. MainActivity's anonymous OnClickListener callbacks name their parameter arg0, which says nothing. I'll rename it to v, the usual name for a view.

The rule I follow is to drop the qualifier only where this already refers to the outer class. If a site were inside an anonymous class, removing it would change which object gets passed. Here the helpers are probably separate classes that take the instance as a constructor argument. The classes and arguments stay the same, so nothing changes at runtime, including the handler binding to the constructing thread's Looper and the dismiss behaviour. No new test is needed beyond checking that it still compiles and that the guide and popup still close as before.